The pCloud account class does not build against the libraries the app actually ships. It extends a base type other than the one the other remote accounts share. Its fields are tagged with persistence annotations the JSON layer does not recognise. The login-flow override takes an activity type that does not match the app's activity base class. It also leans on lazy-value, null-check and event-bus helpers with unclear names. Please bring it in line with the Box, WebDAV and Nextcloud accounts so it compiles, loads and saves existing pCloud accounts unchanged, and still signals sign-out.

Today PCloudAccount extends CloudAccount and marks its stored fields (accountId, apiServer, userEmail, totalQuota, usedQuota, accessToken, accountType) with @JsonField plus @Persisted. It builds its connection through kotlin.a.a into a field typed RM, and checks arguments with gJ.f and gJ.c. Its companion is constructed with a marker of type Vn. It overrides createLoginFlow(HostActivity), and signOut posts RemoteAccountRevokedEvent through EventBusHolder. The purpose of those short names is unclear, and none of them line up with what the sibling accounts are moving to. As far as I can tell, the account type cannot be compiled or overridden correctly against the shared RemoteAccount base.

The fix is to use the real library types the other account classes now use. For fields, that means Gson's @SerializedName and @Expose. For the lazy connection, it means Kotlin's Lazy with LazyKt.lazy. Intrinsics.checkNotNullParameter and checkNotNull replace the two helpers. The companion marker becomes DefaultConstructorMarker. Events go through org.greenrobot.eventbus.EventBus. The class extends RemoteAccount. createLoginFlow takes BaseActivity, and the factory's createAccount returns RemoteAccount. I could have kept local wrappers with the old names and pointed them at the real libraries, but that leaves a second vocabulary that every account class has to know. Matching BoxAccount, WebDavAccount and NextcloudAccount exactly keeps the four classes readable side by side.

The main edge case is stored data. Every serialized key must stay byte-for-byte the same, including "accountId", "apiServer", "userEmail", "totalQuota", "usedQuota", "accessToken" and "accountType". Otherwise saved pCloud accounts would stop loading. The fields that had no persistence annotation must stay unannotated: refreshToken, displayName, connectionLimit and connectionLazy. If Gson is set to honour only @Expose, as it probably is given the sibling classes, they stay out of the JSON as before. accountType remains a final "pCloud" literal. The comment that connectionLimit holds the label string id and is what getProviderId returns still holds, since the constructor body is otherwise untouched.

Behaviour in signOut should not move. It still reads the raw account, fails on null, copies id (prefixed "pCloud:"), email and quotas, and calls save. Only after that does it post the revoked event, now on EventBus.getDefault(). Intrinsics.checkNotNull throws on null, and I believe the old helper did the same, though that deserves a quick check. createLoginFlow still rejects a null activity before building PCloudLogin. The companion's marker constructor still ignores its argument and delegates to the no-argument one.

Other code has to agree. RemoteAccount must declare createLoginFlow(BaseActivity), and AccountFactory must return RemoteAccount from createAccount, or the overrides will not compile. Any remaining reference to CloudAccount, HostActivity or EventBusHolder elsewhere will need a look. Whoever subscribes to RemoteAccountRevokedEvent must be registered on the same EventBus default instance; I still need to confirm that.

A test should serialize a populated PCloudAccount with the app's Gson configuration and assert the exact key set and values, with refreshToken absent. It should then deserialize a stored JSON sample back into equal field values. A second test should run signOut against a stub settings source. It should check the copied fields and that the event reaches a subscriber registered on the default EventBus after save runs. A third should check that connectionLazy yields the same connection instance on repeated access.